When a user is logged in, app startup first syncs environment settings. If that sync reports an error instead of a normal failure, the init task never starts and startup can stall. An error should still let startup continue, as a failure already does.

In the startup runnable, a non-empty uid from LoginHelper.getUid() triggers EnvironmentSettings.getInstance().sync(uid, true, ...) with a MessageSendCallback. Per the existing comment, onSuccess clears the sync flag and the failure path still calls startInitTask(), but onError has an empty body. So if the sync ends in onError, nothing kicks off initialization, and the activity probably sits there waiting.

The smallest fix is to call startInitTask() from onError, matching the failure path. Settings sync should not block startup. I'll also update the comment so it no longer says onError starts nothing. I should check that onError and the failure callback can't both fire for one sync, or init could start twice; if they can, startInitTask() needs to tolerate repeat calls. A test should stub the sync to call onError and assert that the init task starts exactly once.